In Audio151693CacheSyncTask, the local holding the playlist length is called `cnt` in both sync loops. The abbreviation reads poorly next to `activity.playlist.size()` and doesn't match the naming elsewhere. Please rename it to something clearer so the loops read naturally. Behaviour must stay exactly the same.

Both branches of the task read `activity.playlist.size()` into a final local named `cnt` and use it as the loop bound. One branch runs when `activity.audioService` is present. The other checks only cached flags. Each loop runs `i` from 0 while `i < cnt` and the task is not cancelled. The name is terse and says nothing that `size` wouldn't say more directly. Since the value comes straight from `size()`, calling it `size` makes the bound obvious at a glance.

This is a pure rename within each block's scope. The bound stays `i < size && !isCancelled()`, so iteration count, cancellation behaviour and the per-entry handling are all unchanged. Each `cnt` is declared in its own block, so both renames are local and can't collide. I should still check the rest of the file for another `size` in the same scopes that would shadow or clash. No test change is needed. Existing tests over both branches should pass unchanged.